Error codes across the app are written as bare numbers: 3003 and 3004 in the access-token refresh path, -9998 and -9999 in the network and auth helpers, and 10006, 5003 and 47005 in the re-authorization handling. Nothing shows what each number means, and typing one wrong goes unnoticed. The codes should be named so their meaning is visible and consistent everywhere.

In TransformUtils' token refresh, an empty refresh token from LocalCache returns Observable.error(new ApiException(3003, ...)). A refresh response without data sets mRefreshTokenError to new ApiException(3004, ...). Both codes are literals, and the comments beside them ("fail with 3003", "counts as a failed refresh (3004)") are the only place their meaning is written down. I'll switch these to named constants on ApiException, REFRESH_TOKEN_INVALID and REFRESH_TOKEN_EXPIRE, so the name says what happened. Downstream handling, such as the ErrorCodes.CODE_3004 case in BaseBehavior, will still match through a separate constant on ErrorCodes, whose number must be kept in sync by hand with the one on ApiException.

The constants must keep the values 3003 and 3004, because callers still compare against those numbers. A test should pin both paths: an empty refresh token gives 3003, and a refresh response with no data gives 3004, each with the message "登录超时!". Other files, such as AccessTokenRefresher, CustomObserver and the auth helpers, need the same replacement of their literal codes.